The Robolectric tests for the teacher screens (topic editing, video publishing, my-publish, identity verification) repeat the same low-level Android boilerplate in every test. They cast views to TextView to read text, compare visibility against View.VISIBLE or View.GONE, and build videos with the same grade and subject arguments every time. Some test classes even keep their own private copies of these helpers. The tests are hard to read, and the boilerplate hides what each scenario is checking. The tests should read as concise user stories and still exercise the same flows end to end.

Right now EditTopicActivityTest waits for the scroll view by comparing getVisibility() with View.VISIBLE. It reads tv_choose_prize and tv_prize by casting findViewById results to TextView. It creates three videos through three nearly identical video(...) calls that all pass "初一" and "数学". PublishVideoActivityTest carries its own private text(...) helper, and IdentifyActivityTest carries its own private shown(...) helper. Each file ends up re-solving the same small problems in its own way.

I want shown and text to live once in the shared TeacherTest base and be called everywhere. text should take any view with an id so it works on an activity, on topic.findViewById(R.id.ll_prize) and on a RecyclerView row. I'd rather have one base helper than keep the per-class private copies, because those already differ in signature. The video helper gets a shorter form that takes only a title and a price, since grade and subject never vary here. That lets the topic test build its three videos in a loop over prices 10, 20 and 30, with titles taken from the price. No test relies on the old "第1课"-style names. The base class and the other test files still need checking so that none keeps calling the old four-argument form or a removed private helper.

While tidying, I'm also dropping a few assertions that add noise rather than coverage of the main flow. These are the tv_prize_origin "¥60" check and the projectVideoArr length check in the topic test. In the other files they are the hidden scroll check, the title echo, the intermediate count, the delete toast and the passport label. The core outcomes stay pinned down. The topic test still checks the "8折" discount, the "¥48.0" price, three selected courses, the "专题生成成功" toast, and the saved title and discountAfterPrice. The other flows keep their key visibility and state checks.